The static initialisers in several generated Java classes, including std_java_kb_uri_spec, wax_tbox, lis_tool and the ontology_querying one, mark each alias field with a comment such as "alias: code from std_java_kb_uri_spec.2.java uses this name". Those numbered file names lead nowhere a reader can follow, and they will go stale as callers move. The comments should still mark each such field as an alias of the table or type info it is assigned from, but should stop citing where its users live. Behaviour and field names must stay exactly the same.

Each of these initialisers builds its type-info structs and scalar tables and, as it goes, assigns the same object to extra fields. In std_java_kb_uri_spec, for example, listTypeInfo is set from list__pti_list_1__pseudo_1. MR_scalar_common_3 is handed out as scalarEmptyList, nilConstants, nilCommon, nilCells and emptyLists. MR_scalar_common_10 goes to four message-type names. Every one of these assignments carries a trailing comment naming a numbered file, such as std_java_kb_uri_spec.2.java, .4.java, .5.java, .7.java or .8.java, as the code that uses the name.

Those references are the problem. I cannot point a reader at anything concrete by those names. It is unclear what the numbered suffixes refer to, and they probably do not match any source file a maintainer would open. Even if they once lined up with some split of the code, they are fragile: nothing keeps them true when a caller moves, and a reader who goes looking for the named file is sent on a dead end. The useful part of each comment is the single word "alias". It says the field is not a separate table but a second handle on one that already exists, so writing through one name changes what the others see.

I could do several things. I could drop the comments entirely. But then a reader sees five fields assigned the same array with no hint that this is deliberate, and the "alias" marker carries real meaning. I could rewrite each comment to name the real call sites. That adds exactly the kind of cross-reference that rots, and a search for the field name finds users more reliably anyway. I could collapse the aliases into the canonical MR_scalar_common_N or struct names and rewrite every caller. That changes identifiers across files, risks breaking code outside this class, and is a much bigger change than the complaint calls for. So I'm keeping every assignment exactly as it is and trimming each comment to "// alias".

There are a few edge cases. Some alias assignments in this same block have no comment at all: predInfosA, scalarArgs, predInfosB, scalarSubclassArgs, typeCodeTablesB and predInfosC. I'll leave them alone rather than widen the scope, though it is a small inconsistency worth noting. The ordering matters and must not shift. The structs are all created before any init call so that later init calls see non-null references, and the aliases are taken before those init calls. Editing comments only keeps that intact.

The same pattern appears in the other initialisers in this set of changes: wax_tbox, lis_tool and the one with the ontology_querying references. These get the same trim so the style is uniform. Whatever produces these classes probably emits this comment text too. That source still needs a look so the long form does not come back on the next regeneration. I'll also search the tree for remaining "uses this name" comments in files I haven't opened.

Since only comments change, there is no runtime behaviour to test beyond everything still compiling and existing tests passing unchanged. What a check could usefully pin down is the absence of the old text. A simple search or lint step that fails if any "alias: code from ... uses this name" comment reappears would catch a regenerator putting it back. I'd also confirm that the set of alias assignments and their right-hand sides is identical before and after, so no field quietly loses its binding.